The invoice importer no longer lines up with the rest of the codebase. The business file type has been renamed, the date class now lives in one shared package instead of several scattered ones, and the accounts classes have moved out of their cryptically named package. The other importers and dialogs are being moved to the new names, but the invoice importer still refers to the old ones, so it will not compile alongside them. It should use the same file, date and account types as its siblings. Behaviour must not change: invoice, credit note, quote and purchase order imports should parse and validate exactly as before.

The invoice importer builds a TransactionDraft from one CSV row. It reads the date by passing the "Date" field to getTypedField with FieldParser.DATE and casts the result to CalendarDate, imported from calendar.date.model. Every entry point that needs the open document, namely parseInvoice, validateNameChange, parseLine and parseCreditTerms, takes it as an InvoiceDocument. Account2 and Amount come from com.meltalor.business.a. None of the logic depends on these names. They only type parameters and a cast.

The need comes from a rename across the project. The document type is now BusinessFile, and the date class is consolidated as app.date.SimpleDate. Until now it was imported as calendar.date.model.CalendarDate here, as lib.calendar.date.CalendarDate in the general transaction and invoice payment importers, and as shared.time.calendar.CalendarDate in FinancialYearEdit. The accounts classes now sit in com.meltalor.business.accounts. The bank transaction importer, the new business file dialog and FinancialYearEdit are moving to these names at the same time. If this importer keeps the old ones, it breaks the build. That is most obvious when the shared importer code hands it a BusinessFile, or FieldParser.DATE yields a SimpleDate.

I am doing a straight rename rather than adding adapters or a type alias between InvoiceDocument and BusinessFile. The other importers are moving to the new names in the same way. A bridge would leave two names for one concept and keep the confusing single-letter package alive. The cast on the date field changes from CalendarDate to SimpleDate. That matches what the bank transaction importer does with its own date. The general and payment importers assign the getTypedField result directly without a cast, but I will keep the cast here to stay consistent with this file's existing style. The field the date is assigned to in the draft has a name that is unclear to me. I leave it untouched, because this change is about types, not about draft layout.

Edge cases are mostly about compilation. The cast must match whatever FieldParser.DATE actually produces after the rename, or the import throws a ClassCastException at runtime rather than failing at compile time. The private helpers must all switch together, because parseInvoice passes its state straight into them. Callers that dispatch rows to parseInvoice probably pass a BusinessFile already, but they still need a look. So do any remaining references to InvoiceDocument or the old account package in files I have not touched yet.

A test should import a row with a valid Date and ID and check that the resulting action carries the expected SimpleDate. It should also cover a row whose ID matches an existing document, confirming it still yields an edit. It should keep the existing failure paths: a non-zero VAT Rate under a VAT treatment that requires zero, and an unmatched Credit Terms name. Both must still raise ImportException, which shows that the rename altered nothing behavioural.